AudioReceiver keeps a public `reportListener` field of type `ReceiveStats`. That field no longer fits how callers configure a voice receive session. The receiver should instead hold the start parameters a session is launched with, so each receiver carries its own configuration in one place.

Right now AudioReceiver has public fields for the frame listener, the connection listener and the stream source, plus `reportListener` typed as `ReceiveStats`. The start-up configuration that callers pass in has no home on the receiver. I am replacing that field with a public `params` field of type `VoiceStartParams`, initialised to null like its neighbours, and swapping the import to match. I am keeping the public-field style rather than adding a setter or constructor argument, because that is how the class already wires in its collaborators.

Every place that reads or assigns `reportListener` has to change, both inside this class and in callers elsewhere, so I need to search the project for it. I also need to check that `VoiceStartParams` exists in `com.tencent.qt.base.common`. The field can still be null when a receiver starts, so any code that reads it should handle null. A test should set `params` on a receiver, start it, and check that the parameters are picked up, and also check that a receiver started without them does not crash.